The contact book upload activity is hard to read and review. Its local variables and parameters have meaningless names such as localIntent, paramBundle, paramView, paramInt, paramArrayList, l, i, str and localList. That hides what the countdown arithmetic, the verify-code request URL, the validation dialog and the contact upload form are working with. I want these names to say what each value holds, so the next person working on the upload flow can follow it without tracing every assignment. The activity's behaviour, its strings, requests and UI must stay exactly as they are.

The activity drives a small state machine for uploading the contact book. When the state shows the finish tip and the user came from the friend screen, updateView builds an Intent aimed at FriendYouMayKnowFragment and returns it with RESULT_OK. In the validating state it reads ScreenshotPrefs.getContactTimer(). If the value is not -1L, it works out how many whole seconds have passed, sends 60 minus that through HandlerManager message 6, and stores the same value in countdownSeconds. onClick reads the phone input, shows the validation dialog, and fires a RequestTask against the validate-code endpoint with the Uri-encoded number. showValidateDialog inflates a layout and configures it for either automatic or manual checking. onContactsLoaded serializes the contacts, encrypts them, and posts a form.

The logic here is fine. The problem is that almost every local is named after its type or position: l, i, str, localView, localAlertDialogBuilder, localTextView, localDesEncryptor, localList, paramInt. In updateView, "60 - i" tells the reader nothing until they work out that i is elapsed seconds since the stored start time. In showValidateDialog, paramInt is compared against MANUAL_VALIDATE, so it is really a mode. In onClick, str is the phone number that gets encoded into the query string.

I'm going to do a rename-only pass. Names: intent, startTime, elapsedSeconds, savedInstanceState (the usual Android name for onCreate's Bundle), view, phoneNumber, mode, dialogView, builder, titleView, json, encryptor and params. For onContactsLoaded's parameter I'll use clients, the list that gets copied into this.contacts. The code also suggests bigger cleanups. The fromFriend Boolean could be unboxed, the chained assignment that sets this.phone and the local at once could be split, and the raw List and ArrayList could get generic types. I'm leaving all of that alone on purpose. Each would be a real change in the code that a reviewer would have to reason about, and I want this to be trivially checkable as behaviour-neutral. strKey already reads well enough, so it stays.

A few things need care. Renaming parameters of onCreate, onClick and onContactsLoaded doesn't affect overriding, because Java matches on signature and not on parameter names, so the @Override on onContactsLoaded still holds. The chained assignment has to keep writing this.phone as well as the new local, since the field is probably read elsewhere. The new names must not shadow fields. The class already has dialog, statusText, phone and contacts, so I avoid reusing those names for locals. Each renamed variable also has to be renamed at every use. That matters most for titleView, which is declared outside the if and assigned only in the else branch, and for dialogView, which is passed to VerifyCodeConfirmListener and to builder.create(10000, ...).

Nothing outside this file needs to change. Every renamed identifier is local to a method, and no field, method name, resource id or string literal is touched. That includes the Chinese status texts and the endpoint path.

Since this is meant to change nothing, the checks are about equivalence. The class has to compile cleanly. The verify-code request URL must still end with the Uri-encoded phone number, and this.phone must still be set from the input. In the validating state, countdownSeconds and the value sent with message 6 must both still equal 60 minus the elapsed whole seconds when the stored timer is not -1L. The upload form must still carry key, contacts, my_phone and access_token in that order. In the friend path, the activity must still finish with RESULT_OK.